The mobile-network warning dialog in NetworkState is built with MaterialDialog.Builder calls named z, W0, R0, Q0, u and m. Nobody can tell what these set. The call should use MaterialDialog's readable builder methods, so the dialog can be checked and maintained. Its content, button, colour, dismiss and cancel behaviour must stay the same.

When the warning has not been shown yet, NetworkState sets hasShownTipDialog, logs the event and builds a MaterialDialog. The chained calls take, in order, the hint string, the confirm string, the live_blue colour, a click lambda that dismisses the dialog, true, and a final call before show. Those arguments map cleanly onto content, positiveText, positiveColor, onPositive, cancelable and build. PhoneUtil uses the same builder and moves to those names the same way. Its extra D call, which takes a colour for the content, becomes contentColor. Keeping the two files consistent matters, so both should say the same thing.

I'm only renaming calls. The strings, colour, listener and toast fallback stay as they are. I still need to check that the MaterialDialog version on the classpath really has these method names and signatures, and that the positive callback has the two-argument shape. A test should assert that the first call on a mobile network shows a dialog with the hint text, the confirm button in live_blue, dismissal on tap, and cancelability. A repeat call should show the shorter toast instead.